In the anime player screen, two buttons take their content from the shared view-model lambda class. One is the button wired to action 15, and the other is the one shown only to a verified signed-in user. That shared class also serves unrelated work such as border drawing. These buttons should draw the anime player's own item content, so the screen's content stays within the player's own classes.

Right now, both G0_2.k calls in AnimePlayerContentLambda build their content slot with c0.f_2.b, passing a ViewModelContentLambda with case index 5 or 6. The one guarded by currentUser being non-null and verified uses index 6. ViewModelContentLambda is a general switch class. Elsewhere an instance with index 15 builds a border draw block, and that class is probably being renamed to DispatchLambda, so the player should stop depending on it. AnimePlayerItemContent already holds the player's content cases and already has a viewModel-plus-index constructor. My plan is to point both calls at AnimePlayerItemContent with the same indices 5 and 6. I still need to confirm that those cases there render what the buttons expect.

I'll keep everything else at each call the same: the group keys 1188815209 and 292369653, the action objects, and the modifier. The comment warns that changing which arguments are passed means recomputing the two trailing numbers. Here only the lambda's class changes, not which arguments are passed, so 805306368/510 and 805306416/508 stay as they are. A test should check three things: the verified user sees the button with the player's content, an unverified or absent user does not see it, and tapping each button still fires its AnimePlayerActions.